Three network methods in AccountRepository decide whether a user is logged in by testing the stored session token with reference inequality against the empty string: fetchAuthorizationRequest, fetchBaStatus and registerReadRequest. An empty token that is a different String object passes the test, so these calls can run with no real token. The check should look at the token's content, so logged-out users don't trigger authenticated requests.

Today each of the three methods guards its work with `SessionPrefs.getUserToken(context) != ""`. In Java that compares references, not contents. It only works when the returned string happens to be the same interned literal. A token read back from preferences, or otherwise built at runtime, can be empty yet be a distinct object. The guard then passes and the method goes on to RepositoryHelper.isLegacyAvailable and builds a Retrofit call with an empty token. I want a content comparison in all three places.

I'll use `!"".equals(...)` rather than calling `.equals("")` or `.isEmpty()` on the token. That way, if getUserToken ever returns null, the expression is still evaluated without throwing, though it evaluates to true. So a null token would still pass the guard just as it does now. Whether getUserToken can return null still needs a look in SessionPrefs. Using TextUtils.isEmpty would catch null too, but it is an Android-only helper that is awkward in plain JVM unit tests.

The rest of each method stays as it is; only the condition changes. Other callers of getUserToken elsewhere in the project probably deserve a scan for the same pattern. A test should stub the token as a freshly constructed empty string and assert no API call is made. It should also check that a non-empty token still proceeds.